This delegate doesn't build against the real AndroidX lifecycle API. Its observers register through an unclear `lifecycle.a(...)` call and implement an interface named `e_2`. Their callbacks use one-letter names like `c`, `k`, `l`, `v` and `q`, plus an `onStop()` that takes no owner. `EventObserver` is also imported from a package that doesn't match the one its neighbours use. I want the file to use the standard lifecycle observer API and the correct event package, with unchanged behaviour: auto-refresh on resume, state restore on create, and view references released on view destroy.

The class has two anonymous lifecycle observers. The first, in `init`, hangs off `savedStateRegistryOwner.lifecycle`. It restores saved state in a callback commented ON_CREATE and calls `viewModel.checkAutoRefresh()` from the one named `v`. The second, set up when the view is created, hangs off `viewLifecycleOwner.lifecycle`. In the callback commented ON_DESTROY it detaches the adapter, clears the image and nulls `viewHolder`. The registration method is `a`, the interface is `e_2`, and the callback names carry no meaning. `onStop()` is declared without a `LifecycleOwner` parameter, so it can't override the owner-taking `onStop` of `DefaultLifecycleObserver`. The `events.EventObserver` import also disagrees with the `event` package the neighbouring files use. None of this lines up with AndroidX.

The fix is to register with `addObserver` and implement `DefaultLifecycleObserver`. The hard part is mapping each opaque callback to the right lifecycle event, because a wrong guess still compiles and silently moves behaviour. In this file two anchors are certain: the comments tie `c` to ON_CREATE and `q` to ON_DESTROY. For the rest I use the profile-expiration observer, whose comment says a check runs in `v()` and `l()` clears it. Read that way, `v` is `onResume`, `l` is `onPause` and `k` is `onStart`. So `checkAutoRefresh()` lands in `onResume`, which suits an auto-refresh check that should run whenever the screen comes back. I won't assume the letters mean the same everywhere. `BaseFragmentHelper` pairs them differently, but all of its letter-named bodies there are empty, so it doesn't matter for behaviour. Here, only the bodies of `c`, `v` and the ON_DESTROY callback carry work.

I could drop the empty overrides, since `DefaultLifecycleObserver` gives every method a default body. That is tidier, but I'll keep them, each with its proper signature, so the rename stays mechanical and easy to check against the comments. `onStop` has to gain the `owner` parameter in both observers. Otherwise it's an override of nothing and won't compile.

Beyond this file, other files use the same `e_2`/letter-callback pattern and need the same treatment. That includes `BaseFragmentHelper`, the offline images content provider and the profile expiration observer. I still need to check that `event.EventObserver` really exists with the signature this delegate uses. I also need to check that `LifecycleOwner` resolves from `androidx.lifecycle` wherever `m_2` stood in its place.

A test should pin down the three behaviours with real meaning. Moving the owner to RESUMED calls `checkAutoRefresh()`, and moving it to CREATED or STARTED doesn't. Recreating with saved state restores it during create. Destroying the view lifecycle detaches the adapter and leaves `viewHolder` null, while the outer lifecycle keeps running. That last check matters because the view lifecycle can end well before the owner's.